The package recovery task no longer builds its install requests against the install request builder the project now provides, so resuming an interrupted install breaks. Recovered installs must still carry the package name, version code, app id, flag, OBB file names, packing type and download history. Otherwise restored packages install wrong or not at all.

Two methods in PackageRecoveryTask rebuild an install request from a saved task. Both use InstallRequest.Builder and chain setPackageName, setVersionCode, setAppId, setFlag, setObbFileNames, setPackingType and setExtra with the download history. Only the first also sets PackageStatusHandler.INSTANCE as the handler. The builder the installer now expects is InstallRequest.Builder2. In it, OBB file names go through setSourceTag and the packing type through setTaskIndex. Other callers, such as the image-load options, probably moved to a Builder2 form in the same way. I am switching both builders rather than keeping a wrapper around the old one, so there is one request path.

The setter names are unclear. I still need to check that setSourceTag and setTaskIndex really land in the fields the installer reads as OBB names and packing type. If they do not, the values could end up silently misfiled. The second method must keep its current lack of a handler. The downloadHistory null check is a no-op and I leave it alone. A test should build both requests from a sample task. It should assert that every field carries through, including the obb and packing values, and that only the first request has the status handler.